In the overlay-permission branch of PermissionDialogsKt, the settings intent is held in a local called intent4, a name that says nothing about what it holds. Give it a descriptive name so the overlay-permission path reads clearly alongside the usage intent. Behaviour must not change.

Right now this branch builds a package: URI from context.getPackageName(), wraps it in an Intent for "android.settings.action.MANAGE_OVERLAY_PERMISSION" and stores it in intent4. The lambda passed to drawOverlayPermissionDialog launches that intent through launcher.a and returns y_2.a. The numbered name makes the code harder to follow, especially since the comment contrasts this intent with the usage intent. I'll rename the local to overlayIntent and update its one use inside the lambda. The action string, the URI, the arguments restartGroup and dirty & 14, and the fresh build on every pass all stay as they are.

The rename is safe as long as overlayIntent doesn't clash with another local in the enclosing scope. That still needs a look, because the lambda captures the variable and a clash would fail to compile. This is part of a broader cleanup of unclear names across the UI code, so nothing else depends on it. No new test is needed, though any existing test that checks the overlay dialog still launches the manage-overlay intent with this app's package URI should keep passing.